Saving an image from the preview writes a JPEG into a new MediaStore entry, but the output stream is never closed. The file may not be flushed or fully written, and the handle leaks. Write errors are not caught either, only a failure to open the entry. The stream should be closed after every save, and any I/O failure should be handled as a failed open is.

Right now SaveBitmapTarget inserts an empty MediaStore entry and opens an OutputStream on it with mode "rw". It compresses the bitmap as JPEG at quality 90 and shows a success or failure toast from the return value of compress. Nothing closes the stream. Buffered bytes may therefore never reach the entry, and the descriptor stays open until it is garbage-collected. The catch only covers FileNotFoundException, so an IOException raised while writing or closing is not handled here.

I'll switch to try-with-resources on the stream. That closes and flushes it after compress on both paths, which is cleaner than adding a finally block with a nested try around close(). Because close() can throw IOException, the catch must widen to IOException, which also covers FileNotFoundException. That path keeps its behaviour: a stack trace and no toast. The toast still reflects only what compress returns, and a close failure happens after the toast, so it is only logged. The import changes from FileNotFoundException to IOException. A test should check that the stream is closed after a save and that a throwing stream produces no toast.